The comment for case 7 in LambdaDispatcher says it waits for part 2's ItemModel, but ItemContent and ItemModel can now be traced to a known library body. The comment should say what case 7 actually is, so readers stop treating it as pending app work.

Case 7 is already gone from the LambdaDispatcher switch. It lives verbatim in LambdaDispatcherLibraryCases, and the note left in its place says it waits for part 2's ItemModel. That framing is now wrong. The case matches compose-foundation's ContextMenuScope.Content$lambda$1, a one-parameter member composable restart with flags 1. Its only caller, ContextMenuColumnBuilder, passes the constant changed value 0. That makes ItemContent the ContextMenuScope and ItemModel the ContextMenuColors, so nothing in part 2 is needed for it.

I am only correcting the one-line comment so it reads like the notes for cases 8 and 9: a library body that nothing in the build creates. I keep the ContextMenuScope.Content name so the note lines up with the fuller explanation in LambdaDispatcherLibraryCases, which changes along with it. There is no behaviour change, so no test applies. A compile check is enough.